The view-binding class for AddFriendActivity imports its annotations and helper types from packages named annotations and binding. Those names do not line up with the libraries the project actually ships. The sibling binding classes use packages such as annotation or bindings, and they are being moved onto the same footing. As a result the binding is tied to helpers that may not resolve or may behave differently from the rest of the project. The class should rely on the standard AndroidX annotations and the ButterKnife runtime helpers that the other bindings use, so that all bindings compile and behave the same way.

Today AddFriendActivity_ViewBinding marks its constructors with UiThreadOnly and its unbind with SuperCallRequired, both from an annotations package. It looks views up with ViewFinder.requireView, requireViewAsType and castView, and it wires clicks through a ClickListener with a doClick override. It binds tvTitle from the tuicore R, and it binds titleBottomDivider, btnSave, etReason and etRemark from the app R. It looks up btn_save once and uses it as both a field and a click source, and it uses title_back only as a click source. Both clicks go to target.onClick.

These helper names are local, and other bindings spell them differently: some import from annotation and bindings, and they call findRequiredView instead of requireView. This inconsistency is the problem. The ButterKnife Unbinder interface is already in use, so the natural target is ButterKnife's own internals. Those are Utils for findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener, whose abstract method is also doClick. For the annotations I'll use androidx.annotation.UiThread and CallSuper. I could instead rename the local helpers so they all agree, but that would keep a parallel copy of library code alive. Pointing straight at the library removes that copy.

The mapping is mechanical but has to be exact. requireViewAsType becomes findRequiredViewAsType, requireView becomes findRequiredView, and castView keeps its name. The error description strings and id arguments stay untouched, since they feed the exception text a missing view produces. The tv_title id must keep coming from com.tencent.qcloud.tuicore.R, and the comment says so. The doClick override keeps its signature, so target.onClick(p0) is still called the same way. One behavioural point to keep in mind is that DebouncingOnClickListener probably suppresses rapid repeat clicks across views. That is probably what the other bindings already expect, but it is a real difference if ClickListener did not debounce.

The same swap has to happen in every other binding class that imports these helpers. That includes CreateGroupChatByTypeActivity_ViewBinding, AuthEducationActivity_ViewBinding, FriendSelectActivity_ViewBinding and the rest. Once no binding references them, the local helper packages can probably be deleted, though that still needs a look for remaining users. The build needs the androidx.annotation and butterknife dependencies, and that is worth confirming.

A test should inflate AddFriendActivity and check that tvTitle, titleBottomDivider, btnSave, etReason and etRemark are non-null. It should check that clicking btn_save and title_back reaches onClick with the right view, and that unbind clears the fields. A second unbind should throw IllegalStateException with "Bindings already cleared.". A layout missing one of these ids should fail with the field description in the message.